Generated `@VsoProperty` annotations invert the meaning of optional attributes. An attribute marked optional in the module XML comes out as `required=true`, and a mandatory one as `required=false`, so regenerated plugin sources carry the wrong constraint.

Failures are also hidden. When the module holder file cannot be opened for writing, the error is only logged and the call appears to succeed. Loading a module can quietly return null instead of reporting the problem.

The wanted outcome is that `required` reflects the opposite of `isOptional`, and that file errors reach the caller. Tests should pin both down.

In `AnnotationMarshaler`, when `isIsOptional()` is non-null, the code appends `required=` followed by the optional flag itself. That is backwards, so I negate it. The existing test for annotations on finders with a script object never set the flag, so it never printed `required` at all. I want the test to mark the `name` attribute of `invHost` as optional after loading `inventory.xml`, then write the annotations. It should assert that the property line now reads `readOnly=false, required=false, showInApi=false`. That pins both the inversion and the position of `required` between `readOnly` and `showInApi`. For that I have to hold the loaded `SDKModule` in a local variable rather than pass it inline.

On the write side, the `FileNotFoundException` handler in `VsoXMLManager` only calls `log.error(e)`. I keep the log line and rethrow, so callers learn that nothing was written. The simplest way to provoke this in a test is to hand `writeModuleHolder` the temporary folder root, a directory that cannot be opened as an output file, together with an empty `SDKModule`. Then I assert `IOException` with `assertThrows`, which matches the `FileNotFoundException` subtype.

Loading has a related flaw. The `FileInputStream` passed to `unmarshal` is never closed, and a `FileNotFoundException` yields a stack trace and a null module. I open the stream in try-with-resources and wrap any `IOException` in `UncheckedIOException`. Returning null would just move the failure somewhere less obvious.

Separately, in the finder relation scan, setting `merge = true` after adding a new relation leaks into every later relation in the same call. I should use a per-relation flag that starts from `merge` instead.